The coupon entry screen, and several other activities such as the bonus, traveller-selection and price-date screens, set view visibility with the bare numbers 0 and 8. Readers have to remember that 8 means gone and 0 means visible, and one spot even carries a comment explaining the mapping. That makes the show/hide logic harder to review and easy to get wrong. I want these calls to use the named Android visibility constants everywhere, with no change in behaviour, so the intent of each show or hide reads directly from the code.

Right now MyCynerixAddCoupon toggles clearLayout, emptyImage, baseTitleBar and tipLayout by passing literal 8 and 0 to setVisibility. The afterTextChanged watcher hides clearLayout with 8 when the input is empty and shows it with 0 otherwise. The setup method hides emptyImage and clearLayout the same way. onClick hides clearLayout after clearing the text, and onCreate hides the base title bar. setTipVisibility compares its argument against 0 to decide whether to run the fade-in, and showTip, along with the delayed hide runnable, calls it with 8 or 0. There is also a comment in the setup method that exists only to decode those numbers.

Nothing is broken at runtime, because View.GONE is 8 and View.VISIBLE is 0. The issue is readability and the risk of a typo, for example 4 (INVISIBLE) slipping in unnoticed. So the fix is a mechanical substitution. Every 8 becomes View.GONE, every 0 becomes View.VISIBLE, and the explanatory comment goes because the constants now say the same thing.

The spot that needs care is setTipVisibility. Its comparison `i == 0` is a visibility check, so it becomes `i == View.VISIBLE`. Its callers also pass the constants now, so the check still lines up with what they send. The parameter stays an int, and setVisibility(i) is still forwarded unchanged. Any other value, such as INVISIBLE, behaves exactly as before by taking the non-fade branch. I am not changing the 300 ms fade, the 0.95 alpha target, or the 3000 ms auto-hide. I am also leaving the "  " whitespace behaviour described in the existing comment alone. This task is only about the constants.

I could have introduced a local helper like show/hide or a boolean setter. That would spread a new idiom across many activities, and reviewers would have to check each new call. The platform constants are already the standard vocabulary and need no new code. The class refers to View elsewhere, for example as the onClick parameter type, so View should already be imported. The other activities get the same treatment: MyaoyouBonusActivity's tab indicators and credit views, OrderWriteTravelSelectActivity's empty, selectable and problem lists, and MyGroupProductPriceDateSelectActivity's loading, error and soldier tag views. For each of those files I still need to confirm that View is imported, and also look for any remaining integer comparisons against visibility values like the one in setTipVisibility.

Since behaviour must be identical, a test should pin down the observable states and not the code. Typing text should make clearLayout VISIBLE and enable submit. Clearing it should make clearLayout GONE and disable submit. On create, emptyImage and the title bar should be GONE. A non-empty tip should become VISIBLE with alpha starting at 0, and after 3000 ms it should return to GONE. An empty tip message should leave the tip GONE. A quick grep for setVisibility with a bare 0 or 8 across the touched files would confirm nothing was missed.